ConnectTest keeps repeating the same lookup for the "VPN disconnected" alert. It filters notifications() by EXTRA_TITLE in several tests, and each copy is written a little differently. The boot test also has an odd `until { true }` that is only there to let pending work run, and a reader can't tell that from the code. The test file should read clearly and state its intent directly, with one way to find the drop alert. The boot test should say plainly that it drains the main thread. None of the behaviour the tests check should change.

Today ConnectTest looks for the "VPN disconnected" notification in four places, each with its own expression over notifications(). connectsAndDisconnects checks `none { ... }`. revokePostsTheDropAlert checks `any { ... }`. The bad-config test polls with `any` and then fetches it again with `first`, so it can read EXTRA_TEXT directly instead of through the existing `Notification.text()` helper. The title string is repeated each time. If the alert title ever changes, every copy needs editing, and the logic is hard to scan.

I'll add one private helper beside `toast()` that returns the first notification titled "VPN disconnected", or null. The assertions then become assertNull and assertNotNull, and that needs the assertNotNull import. The polling condition becomes a null check. The final check chains the helper with `text()` and compares it to the toast suffix. I'm choosing firstOrNull over a Boolean "has alert" helper because the bad-config test needs the notification itself, and one nullable accessor covers both presence checks and content checks. The `!!` in the last test is acceptable because the first of the two `until` calls has already waited for the alert to be non-null.

The boot test calls `until { true }` right after the first ACTION_BOOT_COMPLETED broadcast. Its real purpose is probably to pump the looper once so the receiver runs before the test checks that no service was started. That relies on how `until` happens to be implemented, and it hides the intent. Calling `shadowOf(Looper.getMainLooper()).idle()` says exactly that queued main-thread work is drained, which is what a broadcast receiver needs. This adds the android.os.Looper import. If the receiver does its work off the main thread, idle() would not be enough, so I still need to check how the boot receiver decides whether to start the service.

The tests should pin down the same things as before. A user-initiated disconnect posts no drop alert. onRevoke posts one. A broken config produces the alert, and its text ends with a newline followed by the toast message. Boot with bootConnect off starts no service. The changes are meant to keep behaviour the same, so the suite should pass unchanged. If the boot assertion fails, that points to the receiver working asynchronously rather than to this cleanup.